Log lines written through Logger only reach logcat, so nothing else in the app can capture them, for example to keep a log file or forward lines to crash reporting. Other code needs a way to receive every later log line with its priority, tag, message and exception.

Right now Logger.write works out a tag name from the tag argument. It formats the message, appends the stack trace of a Throwable cause when there is one, and then calls Log.println. That call is the only place a line ends up, and the formatted text is thrown away afterwards. I'll add a registration point that takes a callback of (priority, tag, message, throwable), as a static for Java callers. After Log.println, write hands the same line to every registered callback. A single replaceable hook would let one caller silently override another, so a list is better.

Logging happens from many threads, and registration can happen while lines are being written. CopyOnWriteArrayList avoids locking on each write and tolerates that, since additions are rare. A callback only sees lines logged after it registers. The callback gets the already-formatted message, including any appended stack trace, plus the cause itself. A test should log at a given priority and check that the callback receives the same priority, tag and message.